The gauge cell with boundaries in the indicator table PDF report only accepts statistics data for its lower, upper and left/right boundary values. Callers that hold other kinds of data sets cannot draw this gauge. The gauge should accept any data set so these report rows render as well.

Today createGaugeCellWithBoundaries takes six StatisticsData parameters: lower, upper, leftGreater, leftLower, rightLower and rightGreater. It then builds a 240x25 template scaled by the scale argument and draws the gauge into it. The narrow parameter type ties the method to one data-set flavour. I believe the body only reads values through what the broader DataSet type probably offers, but I still need to check each use against DataSet's members.

My plan is to widen all six parameters to DataSet instead of adding an overload. An overload would duplicate the drawing code, and existing StatisticsData arguments should still compile if StatisticsData is a DataSet, which I need to confirm. Any casts or StatisticsData-only calls inside the method will need rewriting. I also need to check null or missing boundary data sets. A test should render a gauge from a non-statistics data set and confirm that output for statistics data is unchanged.